The PDF preview screen leaks file handles when a document can't be opened. If the page renderer fails on a file, the descriptor opened for it is never released. If the text-extraction fallback then throws partway through, the PDF reader is never closed either. Opening several bad or odd PDFs therefore accumulates open files. Both paths should release what they opened whether or not they succeed, with no change to what the user sees.

Right now the activity calls ParcelFileDescriptor.open on the downloaded file inline, inside the PdfRenderer constructor call, so no reference to the descriptor is kept. If the PdfRenderer constructor throws (a corrupt or unsupported file), the catch block logs, nulls mPdfRenderer and falls back to showText, and the descriptor stays open with nothing able to close it. In showText, reader.close() sits inside the try block after the page loop, so any exception from PdfTextExtractor or getTextFromPage skips it and the PdfReader keeps its file open.

For the renderer path, I'll keep the descriptor in a local opened before the constructor call. In the catch, I close it only if mPdfRenderer is still null. If the renderer was created and something later fails, such as setAdapter, the renderer probably owns the descriptor, and closing it directly would be wrong. Whether that renderer itself gets closed in that case still needs a look. I swallow the IOException from close because we are already on an error path and going to the text fallback. For showText, a finally block is the simplest option. I'm not using try-with-resources because PdfReader may not implement AutoCloseable, and I want to stay on familiar ground.

A test should feed a malformed PDF, check that the text fallback or the "文件无法打开" message appears, and check that no descriptors leak across repeated opens. A valid PDF should still render pages and hide mPageText as before.